Several ad callback overrides in the AdMob wrappers still use placeholder parameter names like p0. This makes logs and code hard to read, and the Kotlin compiler warns when an override's parameter name differs from the supertype's. Rename these parameters to meaningful names that match the SDK and lifecycle declarations, so the code reads clearly and builds without those warnings. Behaviour must not change.

In RewardAdAdmob, the overrides onAdFailedToLoad, onAdFailedToShowFullScreenContent and FunctionObserverAdapter.onChanged all take a parameter called p0. The name carries no meaning. It probably also differs from the names the superclass or interface declares, and Kotlin flags that mismatch because callers using named arguments through the supertype would break. I'm renaming to loadAdError, adError and value, which should match the declarations in the AdMob callback classes and in androidx Observer. I'll confirm those names before settling on them. This is a pure rename, so every use in the body follows it: the super call, the log message interpolation and the function(value) invocation. Log tags, message text, flag handling and the reload logic all stay the same.

I'm not touching the error handling itself. The failed-to-show path still doesn't reload, and that's out of scope here. The same p0 pattern shows up in the rewarded interstitial load and show callbacks and in NativeAdmobModel's onPaidEvent, so I'm renaming those in the same pass to keep things consistent. No test is really needed. The project should compile cleanly with those override-name warnings gone.